The provider fields and factory parameters in AppComponentImpl carry names that do not match what they hold, which makes the wiring hard to follow and easy to get wrong. The Context provider is called `dataProvider`. The provider for the plain SharedPreferences is called `resourceProvider`. The app-preferences provider is called `sharedPrefsHolderProvider`, while the real holder provider is called `sharedPrefsHolder`. A couple of injection parameters are also named for the wrong type. Every name should say what it provides, including in the matching factory and holder records, and behaviour should not change at all.

In AppComponentImpl, `initialize` wires each provider into the factories that depend on it. The order is explained by comments, for example that tabs must precede UserPreferencesFactory and that AdBlockerFactory sits near the end. The field names often do not match what they provide. `dataProvider` wraps a ContextFactory, and TabsFactory receives it as a parameter called `data`. `resourceProvider` wraps SharedPreferencesFactory and feeds ScreenSettingsFactory, whose parameter is called `resource`. The worst case is the app-preferences chain. `sharedPrefsHolderProvider` holds an AppPreferencesFactory, while `sharedPrefsHolder`, a name that reads like an instance, holds the actual SharedPrefsHolderFactory provider that AdBlockerFactory takes.

These names cause real confusion. The existing comment already has to point out that ScreenSettings reads provideSharedPreferences rather than provideAppPreferences. With the current names, that distinction cannot be seen at the call sites. Someone could easily pass `sharedPrefsHolderProvider` to AdBlockerFactory, thinking it is the holder, and hand it raw SharedPreferences instead. The problem is naming drift, not logic, so the fix is a pure rename.

I will rename by content:
- `dataProvider` becomes `contextProvider`.
- `resourceProvider` becomes `sharedPreferencesProvider`.
- The AppPreferencesFactory provider becomes `appPreferencesProvider`.
- The name `sharedPrefsHolderProvider` moves to the SharedPrefsHolderFactory provider, and the old `sharedPrefsHolder` field goes away.

Reusing `sharedPrefsHolderProvider` for a different object is the riskiest step. Every remaining reference has to be checked so that nothing still expects AppPreferencesFactory under that name. The field declarations move to match, with `appPreferencesProvider` declared just before `sharedPrefsHolderProvider`. I also considered adding comments to explain the existing names instead of renaming. That would leave the trap in place, so I chose not to.

The same idea applies to the record components. TabsFactory's `data` becomes `context`, and ScreenSettingsFactory's `resource` becomes `sharedPreferences`. SharedPrefsHolderFactory's `sharedPrefsHolder` becomes `appPreferences`, since it wraps the app preferences rather than a holder. The SharedPrefsHolder record's component becomes `appPreferences` too. That record rename also changes its generated accessor, so anything that calls the old accessor name on SharedPrefsHolder needs updating, and the compiler will list those call sites. The SharedPreferencesFactory doc comment refers to `resourceProvider` and must switch to `sharedPreferencesProvider`.

Two parameter names in the file are also wrong. `inject(TabsView bookmarkView)` should take `tabsView`, and `injectMainActivityHandler` names its MainActivityHandler argument `mainActivity`, which I will change to `handler`. Both are local, but they are misleading in the same way.

The construction order and every argument position stay exactly as they are. AdBlockerFactory still receives the holder provider in the fourth slot, and ScreenSettings still gets the provideSharedPreferences instance. Because nothing behavioural changes, the code compiling is the main check. A useful test would build the component and confirm that ScreenSettings is backed by the provideSharedPreferences instance, while the SharedPrefsHolder given to AdBlocker wraps the provideAppPreferences one. That test fixes the distinction the new names now make visible, so a later mix-up would fail.